The home loan accounts handler downcasts the fragment's view model to HomeLoanViewModel5 and reaches state through getter methods. Now that the fragment is typed on that view model, the handler should read loan info and clear the result state directly, without casts.

Right now handleLoanAccounts casts owner.viewModel to HomeLoanViewModel5 twice. It does this once to call getHomeLoanInfo().value and once to set getResultState().value to null. The cast is needed only because HomeLoanFragment was declared on HomeLoanViewModel. Now that the fragment extends ViewModelFragment<HomeLoanViewModel5, ...>, owner.viewModel already has the right type, and the cast is just noise that could throw if the type ever drifted. Sibling handlers such as AmortizationListHandler already read presenter.viewModel.homeLoanInfo.value as a property, so I am matching that style with homeLoanInfo and resultState.

The behaviour stays the same. Loan info still falls back to a fresh HomeLoanInfoData when the value is null, and the result state is still cleared before showLoanSummary runs. I still need to check that HomeLoanViewModel5 exposes homeLoanInfo and resultState as Kotlin properties with those names. A test should check that a response yields a summary with the fallback loan info and that resultState ends up null.